The rotting heart's unequip procedure clamps health with a `(float)` cast that does nothing, because `getMaxHealth()` already returns a float. Like the needless particle-type cast removed elsewhere, this adds noise and IDE warnings. Please remove it without changing behaviour.

When the rotting heart bauble is unequipped, the procedure removes the "rottingHeartSpeed" modifier. If the entity's health is now above its max health, it calls setHealth with the max health. That value comes from a ternary whose branches are `_livEnt.getMaxHealth()` and the int literal -1. Numeric promotion already makes the expression a float, so the explicit `(float)` cast is redundant. The generated style is inconsistent with the particle procedure, where a redundant SimpleParticleType cast is also being dropped.

I'm only dropping the cast and leaving the guarded ternary as it is. Rewriting the whole instanceof chain would be a bigger, unrelated cleanup. Behaviour is unchanged: -1 is still promoted to -1.0f, and that branch can't be reached inside the LivingEntity guard anyway. A quick check should confirm that a player whose health exceeds max health after unequipping is clamped exactly to max health.